The link filter in RecordStatusMapper depends on a `StringUtils` helper from a `strings` package, unlike the standard Kotlin text calls used elsewhere. That makes its suffix checks hard to follow. It should use the standard library, and which URLs it accepts should not change.

Right now the URL predicate in RecordStatusMapper calls `StringUtils.endsWith(url, ".mp4", false)` and the same for ".m3u8". It sets `matches` to true when either one holds. The comment beside it says a URL ending in .m3u8 passes, while one ending in .mp4?x=1 fails, because the query comes after the extension. The other changed files are making the same move: calls like `K2`, `x2` and `Q2` become `StringsKt.startsWith`, `contains` and `trim`. So I want `kotlin.text.StringsKt.endsWith` with the same arguments, and the `strings.StringUtils` import can go.

The third argument is `false` in both versions, so matching stays case-sensitive. I have not confirmed that `StringUtils.endsWith` treated that flag the same way as `ignoreCase`, so I should check that before relying on it. No rules about query strings are being added. A test should show that ".m3u8" and ".mp4" endings return true, that "video.mp4?x=1" returns false, and that uppercase ".MP4" returns false.